In the "my portal" screen, tapping the two entries that open an external web page in the browser either crashes or does nothing on some Android versions. Those links should open reliably in the browser whenever the user's session is still valid.

In two places, MyPortalFragment builds an ACTION_VIEW intent from a URL and launches it through getActivity().getApplicationContext().startActivity(intent). Starting an activity from the application context, which is not an Activity, without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many Android versions with an AndroidRuntimeException. That is probably why the browser never appears or the app crashes. The else branch, which shows the "user info expired" toast, is not involved and stays as it is.

I could switch both calls to getActivity().startActivity(intent). That would keep the browser inside the current task. The smaller fix is to keep the application-context call and add FLAG_ACTIVITY_NEW_TASK to the intent in both spots. I'll do that, and the browser then opens in its own task, which is fine for an external link. To test, tap each entry with a valid session and confirm the browser opens with the right URL and nothing throws.